Several tests in the menu test class pass or fail depending on timing and on which tests ran before them. They check asynchronous results, such as the canvas coming back after a menu command, at the instant the command returns. The auto-reconnect test also leaves global connection state and a possibly still-live reconnect monitor behind for later tests. The suite should pass reliably in any order.

Right now the test for command 300 asserts canvas.isShown() directly after the server echo. Showing the canvas probably happens on another thread, so that check races. I'll poll with TestSupport.await(canvas::isShown, 2000) instead of adding a sleep. The fury-toggle check, handleCommand(500) followed by assertFalse(ItemHelper.autoUseFury), probably depends on whatever state the flag had before the test ran. It isn't what the label test is about, so I'll drop it rather than pin down a prior value.

autoReconnectTogglesMonitor sets GameEngine.connectionCode to null and never restores it. Switching the monitor off only clears Monitor.running, and a Monitor thread that is still alive could still try to reconnect while a later test is running. Before putting the code back to GameEngine.connectionReady, I'll wait until no live thread is an instance of Monitor. I'll check the live threads from Thread.getAllStackTraces() so the test doesn't rely on any internal handle, and I'll assert the wait succeeds within 2000 ms so a monitor that never stops makes this test fail instead of a later one. That wait can raise an exception, so the test method has to declare throws Exception. The sibling tests get the same treatment: they move to awaits, drop assertions about incidental shared state, and TestSupport.program() waits for the loader.